The delivery-failed screen in the express order summary shows a hard-wired animation, so it cannot change without an app release. It should instead show the delivery-failed Lottie animation taken from the remotely configured tracking view data. That way product can update the visual without shipping a new build, the same as the other order-status screens.

Right now NowOrderDeliveryFailedFragment's initiView calls injectDependencies and then fills binding.composeView by invoking DeliveryFailedSummarySingletons.deliveryFailedSummaryContent with currentComposer and 0. That content is fixed in the build. The delivered, cancelled and server-error screens are moving to LottieFilesAnimation, each fed from a LottieFilesHelperImp config getter. I want this screen to match: LottieFilesAnimation(Modifier, LottieFilesHelperImp.getNowTrackingViewConfigData()?.deliveryFailed). Keeping the singleton indirection and only changing what it wraps would leave a needless layer, and the sibling screens don't take that route.

The config getter can return null, and deliveryFailed itself may be absent. So LottieFilesAnimation probably has to render nothing, or a fallback, when it gets null; I should check how it behaves in that case. The currentComposer import goes away, and the Modifier, LottieFilesAnimation and LottieFilesHelperImp imports are needed. The ordering comment before the click listeners stays as it is. The deliveryFailed singleton probably becomes unused and may need cleaning up. A test should confirm this screen passes the deliveryFailed entry from the tracking config, and that it still renders without crashing when that config is missing.